Code across the project reaches the empty modifier through a field, `Modifier.Companion.a`, instead of the companion object itself. We want every use to refer to `Modifier.Companion` directly, so the code reads the way the Compose API is written and no longer depends on an unclear member name.

In this row lambda the empty modifier shows up twice. Once is in a comment explaining that the handle gets a bare modifier because sizing sits on the row. The other is the argument to `AndroidSelectionHandles_androidKt.c` in the sized branch. Both spell it `Modifier.Companion.a`, a field whose name says nothing. The companion object `Modifier.Companion` is itself the empty modifier, so the extra `.a` hop is probably redundant. I could keep a local alias the way some other lambdas assign `companion`. Passing `Modifier.Companion` inline is simpler here, since it is used only once.

This has to be a sweep, not a one-file edit. The same pattern appears in progress indicators, wheel pickers, lazy items and popups, and in one place it feeds `ComposedModifierKt`. I still need a project-wide search for leftover `.a` references so nothing mixes the two forms. Behavior should not change at all. The argument 6 and the `validityCheck` pairing stay as they are. A composition test of the sized handle row should still lay out and render the handle exactly as before.